The color evaluator's return expression wraps every channel in an (int) cast even though each channel is already an int. This clutters the line, hides the real per-channel truncation and probably draws redundant-cast warnings. It needs tidying without changing any interpolated color.

Right now each channel is computed as the start value plus a truncated (int)(fraction*(end-start)). That sum is already an int, and shifting an int yields an int, so the outer (int) around each shifted term does nothing. The only cast that matters is the inner one, which turns the float product back into an int and truncates it toward zero, as the comment describes. The outer casts make that harder to see. I am dropping only the outer casts and keeping the inner truncating casts exactly where they are. I am not reworking the arithmetic, for example into rounding or a float-based blend, because that would change results the comment documents.

The alpha term shifted by 24 can set the sign bit when alpha is 128 or more. That holds both before and after the cleanup, since the operand was an int all along. A test should pin the documented case, 0xFF000000 to 0xFFFFFFFF at 0.5 giving 0xFF7F7F7F, plus fractions 0 and 1 returning the start and end colors exactly.